The global flag that controls whether the token header gets attached is misspelled as `neeToken` on `Constants`. Every caller and the header interceptor have to use the typo. Please rename it to the readable `needToken` everywhere it is read or written, with no change in behaviour.

Right now `Constants.neeToken` is the switch `HeaderInterceptor` checks before it attaches a token. The interceptor attaches one only if the flag is true and the stored token is non-empty. The update-check screens (AboutUsActivity, CheckUpdateActivity, HomeMeFragment) clear the flag before `getUpdate()` and set it back in both the success and error observers. The login, welcome, phone-security and edu-project flows do the same around `getToken()`. The misspelling is just a naming defect. I'll rename the declaration itself and every reference together, because any missed reference won't compile. That compile failure is the check.

I'm not adding an alias or deprecated accessor, because all uses are internal to the app. Every assignment keeps its current value and position, so the clear/restore pairing, including restoring on error, stays intact. The tests also reference the flag: `startMain` waits on it, and RequestRulesTest toggles it and restores it in `@After`. Those need the new name too. Their existing assertions, such as the 401 when the flag is false, should pass unchanged.